Concave arc text on the dial turn tips sits in the wrong place: the 90-degree gap lands on the left side instead of centred at the top. The view's setup step also overrides Object's finalize(), so garbage collection can run it again. Both need fixing.

Today the view's final setup step is a public override of finalize(). Callers invoke it after configuring the text, and it switches to software rendering below SDK 16 and lays the text out again. Because it overrides Object.finalize(), the garbage collector may also call it on a dead view. The name also hides what it does. I'll rename it to finishSetup() and drop @Override. Every caller that invokes finalize() on an ArcTextOverlayImageView has to switch to the new name, including the dial, tutorial and new-user screens. I still need to search for any others.

For the non-circle path, addArc starts at 135 degrees in both cases. Android measures angles clockwise from three o'clock, so 135 is bottom-left. The convex sweep of +270 ends at 45, which leaves the gap at the bottom. The concave sweep of -270 from 135 ends at 225, which leaves the gap on the left. Starting the concave arc at 225 makes it end at 315, so its gap is centred at the top and mirrors the convex case. The circle case stays as is. A test should check the start and end points of the concave path, and that convex output does not change.